Several methods in the regulation application waiter still use placeholder names such as arg0, arg1 and localRecord for their parameters and local variables. In sourceUnitUnchecked, suspend and the box-aggregation loop that builds RIQ detail rows, the reader has to work out from casts and Javadoc what each value actually is. That slows review and makes mistakes more likely. I want these names replaced with ones that say what the values hold. The Javadoc should match, and behaviour, signatures as callers see them, and the interface contract must stay exactly as they are.

Right now sourceUnitUnchecked takes an Object called arg0. The Javadoc says it is the GBA_NUM, and the body immediately casts it to String and stores it in gbaNum. suspend takes arg0 and arg1. arg0 is an Object[] holding UNIT_ID and RGA_NUM, which the body unpacks into unitId and rgaNum. arg1 is a VariantHolder<Object> that, when non-null, triggers a follow-up get call through WaiterFactory to hand back the supply document. In the box loop, a Record named localRecord either points at an existing row in riqDtlRecords, where QTY_ACBL gets summed, or at a newly appended row that is copied from record and filled with PROD_ID and QTY_ACBL from rs1. None of those names says what the value is.

The cause is just placeholder naming left in the signatures and locals. I'm choosing names that carry meaning already present in the code. gbaNumber matches the GBA_NUM Javadoc. key fits the composite [UNIT_ID, RGA_NUM] that suspend passes straight through to get as its first argument. rtn fits the holder that is only filled when the caller wants the result returned. riqDtlRecord fits the riqDtlRecords collection the variable always points into.

I considered two alternatives. One was to rename the locals gbaNum and unitId instead. The other was to cast at the parameter level by changing the types to String or Object[]. Both would be wrong here. These methods implement RegulationApplicationHome, so the parameter types have to stay Object and VariantHolder for the override to hold. In Java, parameter names are not part of the signature, so renaming them cannot break the interface or any callers. Keeping gbaNum as the cast local and gbaNumber as the raw parameter is a small near-duplication, but it keeps the cast visible and avoids touching the rest of the method body.

The edge cases are about missing an occurrence. In suspend, arg0 is used in both array indexing lines and again in the get call at the end, and arg1 appears in both the null check and the get call. Every one of these has to be renamed consistently, or the code won't compile, or it will pick up some other identifier in scope. I should make sure no field or other local named key, rtn or riqDtlRecord already exists in those scopes that the new names would shadow. I'm not assuming it doesn't, so that still needs a check. The riqDtlRecord local is declared outside the inner for loop and reassigned on each iteration. The rename keeps that structure and still relies on rs1 being reloaded for each box, as the existing comment notes.

Nothing else needs to change: no callers, no interface, no SQL. The two Javadoc @param tags must name the new parameters so doc tooling stays consistent. For testing, the existing behaviour is what should stay fixed. sourceUnitUnchecked should still reject or accept the same GBA numbers. suspend with a null holder should return true without calling get, and with a holder it should return get's result for the same key. The RIQ aggregation should still add QTY_ACBL for matching RIQ and product rows across boxes, and append new rows otherwise.